Across the image picking and upload code, small pieces of awkward code make the logic harder to follow than it needs to be. Examples are temporary variables copied into a second variable, redundant casts and blocks, and a bare crop request number. The code should be simplified so each path and code is obvious, with no change in behaviour.

In the adapter's getView, the full path for each grid item is built in a mutable local `s`. A bare file name is joined onto `mDirPath` with a slash, and an item starting with "/" is used as is. The result is then copied into `final String path` so that later code can use it, probably an anonymous listener. That copy is noise. I can declare `path` as final and unassigned, then assign it once in each branch of the if/else. Java's definite-assignment rules allow this and keep it final. The ImageLoader call and everything after it still get exactly the same string.

The same cleanup is wanted elsewhere. The crop request number 3020 is repeated in `SelectImgActivity` and should come from one constant on `UploadImgHelperUtils`. I need to check that this constant's value matches what any other code compares against. I can also drop a cast on `getSelectImages().get(0)` if the list is typed. A test should confirm that both relative and absolute items resolve to the same paths as before.